The drawing view writes its colours as bare numbers. It uses 0 and 0x00000000 for "transparent", and that value both clears the stroke layers and marks a stroke as an eraser. It uses 0xFF000000 for the default black pen. A reader has to decode these hex literals to see that the eraser check and the eraser stroke it creates rely on the same value, and that the default pen is black. Please use named colour values throughout, so the meaning is obvious at a glance. Drawing, erasing and export must behave exactly as they do now.

Today the view handles colour as raw integers in several places. The stroke buffers are cleared with drawColor(0, CLEAR). That happens in the export path that renders strokes into a fresh ARGB_8888 bitmap, in the per-frame redraw of mDrawedStrokesCanvas, and in the eraser preview on mDrawingCanvas. The eraser stroke is a Pencil built with 0x00000000. The stroke paint setup turns on a CLEAR xfermode when mCurrentColor == 0x00000000. The default pen colour mCurrentColor is 0xFF000000. None of this is wrong, but the eraser contract has two halves. The ERASER case creates a transparent Pencil, and the paint code treats a transparent colour as "punch holes". Both halves rest on the same magic number written in two places, each time as 0x00000000, so it is easy to miss that they must match.

I plan to replace each literal with the matching android.graphics.Color constant. Color.TRANSPARENT is 0, and Color.BLACK is 0xFF000000. Every comparison and every drawColor call therefore gets exactly the same integer as before, and behaviour cannot change. I considered a private constant such as an eraser colour in this class, since the comments already describe transparent as the eraser marker. But the platform constant says what the value is, needs no new name, and keeps the clear calls and the eraser check using one shared vocabulary. Only an import of android.graphics.Color is needed. PorterDuff, PorterDuff.Mode (also used here as the short Mode) and PorterDuffXfermode are used as they already are.

One edge case is worth keeping in mind without changing it. The eraser test compares the whole ARGB int, so only a colour of exactly 0 becomes an eraser. A user-picked colour with zero alpha but non-zero RGB would not trigger CLEAR. That stays the same after the renaming, because TRANSPARENT is exactly 0. I should also grep for other raw 0 or 0xFF000000 colour literals elsewhere in this file, such as setters or other paint setup, so the convention stays consistent. Any I find should be updated the same way, as long as they really mean a colour and not a count or an index.

Because this is meant to be a pure refactor, a test should pin behaviour rather than structure. A fresh view's current colour should still be opaque black. An eraser-mode touch should still produce a stroke whose paint uses the CLEAR xfermode. An exported stroke bitmap with a stroke and then an eraser pass over it should have transparent pixels where the eraser went and should not touch the photo.